The view bindings and a few dialogs look up child views through `R.ViewId.*`. That is not where the project's generated view ids live, so these classes can't resolve their lookups. They should use the standard resource id references, so that binding and `findView` calls compile and find the right views again.

In `ActivityCoinsBonusDetailsBinding.bind`, each child lookup sets `id` from `R.ViewId.bar`, `R.ViewId.tab_layout` and `R.ViewId.vp`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the id left in `id` is the one reported. The lookups themselves are fine; only the class they read ids from is wrong. Android generates view ids under `R.id`, so the fix is to point every reference there. Adding an alias class would only hide the odd name.

The lookup order and the break-on-first-missing behaviour stay as they are, so error messages still name the first absent view. The same substitution is needed in every other binding (FragmentDiscoverBinding, ActivityH5Binding and the rest). It also applies to the Kotlin dialogs calling `findView(R.ViewId.img_close)`, and probably elsewhere, so I should search the whole project for `R.ViewId`. A test should inflate each layout, check that bind succeeds, and check that removing a view reports its `R.id` name.